In the splash timeout task, the local flag that decides whether to navigate is named `visible`, but it is actually true when another app's activity is on top of the task stack. The name reads backwards and invites misreading. Rename it so the name matches its meaning, with no change in behaviour.

When `a.isActive` is set, `run` asks the `ActivityManager` for the running tasks. If the top activity of the first task belongs to a different package, it sets a boolean, and only when that boolean is false does it clear `isActive` and start `SecondActivity`. The boolean is called `visible`, which suggests our own splash is visible. In fact it means the opposite, that another app is in front, so the condition `!visible` reads as "navigate when not visible", which is wrong. A clearer name fixes that. I pick `otherAppOnTop` because it matches the existing comment. I keep the logic as it is rather than inverting the flag, so the failure path stays the same: an exception leaves the flag false and navigation still happens.

This is a local rename, so nothing outside the method depends on it. The one comment that mentions the variable needs updating too. A test should confirm that navigation still happens when our package is on top or when the lookup throws, and is skipped when another package is on top.